The saved-video playback screen can crash, or misbehave, when it is closed while a video is playing. The progress timer reads the player from a background thread while the UI thread may be releasing it. On top of that, the Surface handed to the player is never released, so each playback leaks one. Leaving playback should be clean: no crash or exception from the progress updates, and no lingering surface after teardown.

Right now the timer thread runs updateProgress, which checks that player is non-null, calls player.isPlaying() and player.getCurrentPosition() directly, and only posts seekBar.setProgress back to the UI thread. The teardown path calls player.release() and sets player to null on what is probably the UI thread. So the background thread can pass the null check and then call into a player that has just been released, which is a race. I want all player access in one place, so I'll move the whole body of updateProgress into the runOnUiThread runnable. The null check and the isPlaying check then run on the same thread as the release, and they can't interleave with it. The other option would be a lock around every player call, or a volatile field. That is heavier and still leaves the seek bar update on a separate post.

Separately, the player's surface is created inline as new Surface(surface) and never kept, so it can never be released. I'll keep it in a field, videoSurface, and release and null it right after the player is released. I release it after the player so the player is never left holding a dead surface. A runnable that was already queued can still run after teardown, but it will see player as null and do nothing. A test should stop the timer while playback is active and check that no exception follows. It should also check that the surface is released only once.